In the reflection helper that invokes a method by name, the local that holds the invoked method's return value is called `obj`. Next to `clazz` and `args`, that name reads like another target object. It should plainly say it is the call's result, so the method is easier to read. Behaviour must not change.

The method looks up the method and returns null early if it cannot be found. It then starts `obj` at null and assigns it the value of `method.invoke`, passing null as the receiver when the method is static. The catch blocks for IllegalAccessException and InvocationTargetException print the stack trace and log the clazz and methodName, and in those paths `obj` stays null. The single return at the end hands back `obj`. The only trouble is the vague name, so I am renaming it to `result` in its declaration, its assignment and the final return.

I could instead return straight from inside the try and add `return null` after the catches. That would turn two exits into several for no gain, so I am keeping the local and the final return as they are. I need to check that no other `obj` in the method is missed or shadowed. A test should pin down that the method still returns the invoked value, and still returns null when the invocation throws.